On the order comment screen, some failures never reach the screen. If a request or a picture upload fails with no error object, or with an error whose message is empty, the presenter stays silent. The view never learns the operation ended, so a loading state or a pending submit can hang. Every failure should reach the view, with an empty message when there is nothing better to show. Separately, when compressAndUpload is called again while an earlier batch is still uploading, late results from the old batch are counted toward the new one. That can report completion early or with the wrong pictures. Each batch should count only its own uploads.

Each onFailure in OrderCommentPresenter calls view.onFailed only when the error is non-null and its message is non-empty. Otherwise nothing reaches the view, and the old comment even calls that intentional. This applies in three places: the first request callback, the one that also clears resultsByIndex, and the per-picture upload callback. I'll add an else branch in each that calls view.onFailed(""), so every failure produces exactly one callback and the view decides what to show. BrandCommentPresenter gets the same treatment with getDataFailed(""), which keeps the two screens consistent. The view's onFailed probably needs a check to confirm it handles an empty string well, for example by falling back to a generic message and not showing a blank toast.

The upload race comes from how results is reused. compressAndUpload clears the shared list at the start. Upload callbacks from a previous call keep adding to that same list, and they compare its size against their own call's count. A stale result can therefore push the size to count early, and upLoadPicSuccess fires with a map that mixes two batches. Clearing the list cannot stop in-flight callbacks from writing into it. The fix is to allocate a fresh list per call and capture it in a final local, batch, that the callbacks close over. The results field still points at the newest list, but each callback only touches its own batch. Old batches may still complete and call upLoadPicSuccess with their own tag, which matches per-batch behaviour.

Tests should pin down several things. A null error, or one with an empty message, must produce onFailed(""). Two overlapping compressAndUpload calls must each report only after their own count results have arrived. Duplicate server names still collapse map entries, and that stays as it is.